The settings card row delegate implements its list-adapter contract through unclear single-letter names: an interface `c`, an item type `a_2`, and two overloaded methods both called `a`. That makes it hard to read and maintain. It should use the universal adapter library's readable types and method names, with the same row behavior.

Today CardItemDelegate implements `i.e.b.c`. It overrides one `a` that takes an `a_2` and returns whether the item is a `SettingsItem.CardItem`. It overrides another `a` that takes a parent and an inflater and inflates `R.layout.item_settings_card` with attachToRoot false into a CardViewHolder. Both methods share a name and differ only by parameters, so it is unclear which one is the item check and which one builds the holder. The fix is to implement the library's `ViewHolderManager` directly, import `BaseAdapterItem`, and name the overrides `matches` and `createViewHolder`. Both bodies stay as they are.

The other settings delegates use the same pattern: separator, card header, footer, new card, currency and expandable option. They need the same renaming, or the adapter will mix the two naming schemes. Some of them import item classes through `SettingsItems`, which probably should be `SettingsItem`, so I'll check that too. A test should confirm that `matches` accepts only CardItem and that `createViewHolder` still inflates the card layout.